The collect list's pull-to-refresh handler, TypeRefreshDelegate, is written against refresh and load-more types with unclear names rather than the SmartRefreshLayout listener and layout types and the adapter's named load-more setter that the other list screens are moving to. It should plug into the same refresh API, so pull-to-refresh on the collect list keeps working consistently.

Today TypeRefreshDelegate implements Oo00oO00oo0Oo.O0OO000ooOo0O_2 next to OnLoadMoreListener. Its onRefresh takes an Ooo0OO0Ooo00.OOo0OOoooOoo_2, resets the page on the CollectListFragment, turns load-more off through a method called Oo000Ooo0o00O(false), and empties nodeAdapter so the first page replaces stale rows before loadCollects runs. The sibling handlers, such as ExpertRefreshDelegate, the university and attention-expert listeners and the two app.fenbeno.ui listeners, are being moved to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, with setEnableLoadMore(false) on the load-more module in those that turn load-more off. If this delegate stays on the unclear types, it probably no longer fits whatever refresh layout registers it.

I'm swapping only the interface, the onRefresh parameter type and the load-more call. The body's order stays put: load-more off, then clear, then reload, because that ordering is what stops paging from overlapping the refresh. I use fully qualified names, the same way ExpertRefreshDelegate does, so the imports don't need touching. I still need to check that the OnLoadMoreListener already in use matches the adapter library that provides setEnableLoadMore, and that the place where CollectListFragment registers this delegate accepts the new listener type. A test should pull to refresh with a populated list and check three things: load-more is disabled, the list is cleared, and loadCollects is asked for FIRST_PAGE.